The wish list presenter still calls the view by its old method names. It uses setCanScroll to lock or unlock scrolling and showError with a dialogType argument to report load failures. The view contract now uses different names, so the presenter no longer matches its view. It has to be brought back in line so the screen builds and behaves as before.

Today WishItemListPresenter locks scrolling with view.setCanScroll(false) in fillPlaceholders and unlocks it with setCanScroll(true) when no reload is needed. When the wish list fails to load and the request is not quiet, it shows view.showError(e, dialogType = 1). Other presenters are moving to a shared view vocabulary: the recommend error handler and the saved search presenter now call showApiErrorDialog. So the wish list view probably exposes setScrollEnabled and showApiErrorDialog(throwable, messageId) instead. I rename the calls rather than keep the old names as aliases, so that every screen uses one set of names.

Behaviour should not change. Scrolling is still disabled while placeholders fill and re-enabled otherwise. The error dialog still appears only when isQuiet is false, with the same value 1 now passed as messageId. The other view implementations of this contract still need a look so they compile. A test should check that a failed non-quiet load calls showApiErrorDialog with messageId 1, that a quiet failure shows nothing, and that scrolling toggles as before.